Screens that show a date and time (for example when a service runs or a timetable period starts or ends) need a friendly, consistent wording. Nearby days should read "Today" or "Tomorrow" instead of a bare date. Other days should get a short localized date. Times should be shown as HH:MM. A period that ends exactly at midnight should read 24:00 rather than 00:00, so it is clearly the end of the day.

The helpers file has small utilities such as screen intents and `toPixels`, but nothing shared for turning a `Calendar` into a day label or a time string. I am adding two top-level functions so the screens that need this can call them. `formatDay` takes the reference moment `now` as a parameter rather than reading the clock itself, so it can be tested deterministically. It walks a Calendar from `now` across two labels, `R.string.today` and `R.string.tomorrow`. It compares YEAR and DAY_OF_YEAR, not millisecond differences, so DST days and times late in the evening do not break the check. Otherwise it falls back to `DateUtils.formatDateTime` with the show-date and abbreviated-month flags, which gives the right format for the locale. The two strings probably need adding to the string resources, and the calling screens need updating.

`formatTime` formats with `Locale.US` so the digits stay ASCII, and it zero-pads to HH:MM. An end time at exactly 00:00 becomes 24:00. Its `context` parameter is not used for now. Tests should pin down these cases:
- today, tomorrow, and the day after, which falls back to the date;
- the year boundary on December 31;
- midnight as a start, which stays 00:00, versus midnight as an end, which becomes 24:00;
- a non-zero minute at hour 0 as an end, which stays 00:MM.